The category list's row-tap handler still refers to the old list-entry type from FileListModel and reads its entity field. The category adapter now hands out a different entry type, so this handler must follow it. That way tapping a category row keeps opening the chosen category.

Right now ListItemClickListener.onItemClick takes owner.listAdapter.getItem(pos) and casts it to FileListModel.FileListEntry. If the item is not null, it passes listItem.entity to owner.selectCategory. Rows whose item is null do nothing. The entry type now lives in FileCategoryHelper, and its field is category instead of entity. The old cast would break once the model class changes, and the build probably fails before that. So I am switching the import to FileCategoryHelper, casting to FileCategoryHelper.FileListEntry, and passing listItem.category. The null check stays exactly as it is.

I still need to check that owner.listAdapter really returns the new entry type from getItem. If it hands back anything else, such as AppTagInfo groups, the cast would throw at runtime. I also need to check that selectCategory accepts the type of the category field. A test should pin down two things: tapping a category row calls selectCategory with that row's category, and a null item calls nothing.